The views across the app are still looked up with explicit casts on every findViewById call, such as (TextView), (ImageView) and (Switch). Kotlin code does the same with "as EditText". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and the IDE flags them. Clean them up throughout the adapters, activities, fragments and custom views so the lookup code is shorter and consistent. Behaviour must not change.

In the alerts adapter, getGroupView inflates alerts_group_list_item when convertView is null. It then casts findViewById results to ImageView for the expand indicator and to TextView for the group label. setupChildViewHolder casts four lookups to TextView, ImageView and two Switch fields before storing the holder as the view's tag. Since API 26, findViewById is declared as returning a generic T extends View. The assignment target already gives the type, so each cast only repeats the declared type of the local or field.

I drop the casts and let inference work. Suppressing the lint warning would leave the clutter in place, and view binding would be a far bigger change than this cleanup needs. Every lookup assigns straight into a typed local or field, so inference has a target everywhere. The one place to watch is the split statement for groupTextView, where the call sits on a continuation line. That is still a plain assignment, so it compiles the same way.

The runtime behaviour is the same. The generic method still casts when the value is assigned, so a wrong layout id or type still fails with ClassCastException, and a missing view still gives null. The same sweep applies to the login, register, logged-in account and forgotten-password screens, the tabbed fragment, the refreshable base fragment, the live counter views, and the Kotlin debug fragment, where "as EditText" becomes plain assignment to typed properties. No new tests are needed. The build compiling, plus a quick manual pass expanding groups and toggling the switches, is enough.